The going-out screens misbehave in several everyday cases. After clearing search history, a new entry may not come back under its header, or tapping it may not open it. Recycled rows in the plan list and the plan detail can show another route's lines or stops. The plan screen can come back empty after rotation. A location the map cannot name can let confirm go ahead anyway. A trip to the stop I stand next to can give an empty page instead of "没有搜索到结果". A pull-to-refresh from such a location can lose my city. All of these should work, and tests should hold them.

The stop-expansion code in the plan detail adapter has three faults I can point to. It decides whether to search by checking whether expandedStations is null. That is true only the first time, so once any group has been expanded, a recycled holder bound to a different ride skips the search. It then calls setContentView with expandedStations.get(groupPosition), where groupPosition may still belong to the old group. So a row reused for 6路 can keep showing 1路's stops. The fix is to search whenever the map has no entry for groupIndex, and otherwise to set groupPosition to groupIndex before reading that group's cached stations.

Second, searchNextUid resets uidIndex to 0 once it runs past the end of stationUids. The comment on "start_search" even admits that some searches end without a matching "end_search". I want it to post "end_search" and return when it runs out, so every start gets an end and the walk does not begin again from the first uid. Third, the stop names are cut at lastIndexOf("站"). A name without that character gives -1, and substring throws. I'll keep the whole name when the character is missing.

The other faults live in code I still need to look at, so here I'm partly guessing. The time-first list probably fills its line labels into a reused convertView without clearing the old ones, so row B picks up row A's 3路. Recreating the detail screen probably loses the plan because the plan is not read back from the intent or the saved state. The "人民医院" to "人民医院" trip is 45 m. It probably gets an empty result back that is treated as success, so the ViewPager gets an adapter with nothing in it. For Qingdao, the map returns no address. Confirm probably saves or starts something from a null result, and the refresh probably overwrites current_city with nothing. In each case the guard should be plain: skip the action and keep what we had.

I'd rather fix the data flow than patch each symptom in the view. Keying the cache by groupIndex matches how the holder is actually rebound. Ending the uid walk makes the start/end pairing true everywhere, so the comment no longer needs an exception. For the city, keeping the last known value is better than clearing it, because an unknown place is no reason to forget where I was.

For edge cases, rebinding the same holder twice has to be idempotent. Going 1路, then 6路, then back to 1路 must show the first list exactly. Clicking the expand arrow twice collapses and then re-expands, and that second expansion must use the cache. The history also needs care after a clear: the header row must still be there so a tap on "银滩" finds the right item and carries it as location_bean.

The tests should cover each of these. The rebind sequence should compare texts to the earlier snapshot. Calling getView(1) on a convertView from position 0 should give exactly "B 步行46米 16分 1路 6路". The recreated activity should still show "1路 > 6路". In Qingdao, confirm should leave the activity unfinished with no activity started. The too-short trip should toast "没有搜索到结果" and leave the pager with no adapter. After two refreshes, the second one from Qingdao, the city should still be "乳山市".